When player options, such as the HOST field, are saved for one live channel group, they also turn up in other groups that come from the same source. Each group should keep its own options: saving HOST for "Sports" should leave "News" untouched. Posting to /api/live with an index that does not exist should fail with "分组不存在".

In SourceInfo, each LiveChannel group built from a category gets its sourceId from category.remark. Saved options are probably keyed by sourceId. If so, every group made from the same category shares one key, and an edit to one group's fields shows up in all of them. That matches the bug. Using groupName as the sourceId gives each group its own key. It also fits the code, because groups are already looked up by name in groupsByName, so the name is unique within a source.

There is a cost. Options saved earlier under the remark key probably won't be found after this, so users may have to set them again. A test should POST fields to /api/live for the "Sports" index, then read the groups back. It should check that Sports has HOST "tv.example" and that News still has an empty HOST. It should also check that an out-of-range index such as 9 returns the message "分组不存在". A small helper that finds a group by groupName keeps the test independent of group order.